When a video call fails because the user lacks coins, the pay-tips bottom sheet is opened with the voice-call popup name, though the analytics event and the log line say "video_call_not_oncall_pay_tips_popup". The sheet should report the video-call name so downstream tracking attributes the popup correctly.

In the "chat" branch of NetworkErrorRouter, the coin-not-enough path builds a bundle with page_name "video_call_not_oncall_pay_tips_popup". It logs voice_call_process_page_show with that bundle and writes a Logger2 line with the same name. It then calls RallaTroBottomSheetDialog.show with "videoCall" as the first argument, but passes "voice_call_not_oncall_pay_tips_popup" as the last one. That is probably a copy-paste slip from a voice-call path. Anything the sheet reports from that argument would then be filed under voice calls, even though this flow is a video call.

The fix is to pass the same video-call page name to show. I am not changing the event name voice_call_process_page_show, since it is shared and probably expected by the analytics side. I should search for other show calls with a similar mismatch, and check what the dialog does with that last argument. A test should confirm that this path opens the dialog with "video_call_not_oncall_pay_tips_popup".